The logging helper's method names repeat themselves. Calls read as AppLogger.logDebug and AppLogger.logError, so "log" appears twice in every statement. This adds noise across the activity code, where lifecycle, dialog and snackbar paths log constantly. We want the shorter, conventional names AppLogger.debug and AppLogger.error, used consistently by every caller. Nothing else should change: the same tag, the same message text and the same level for every call. The point is a cleaner, uniform logging API without altering what ends up in the logs.

Right now the base activity logs through AppLogger.logDebug and AppLogger.logError. Every call passes the tag "com.priravik.priravik.activity" and a message, which is usually an uppercase event name joined with this. These calls appear in onCreate, onDestroy, onPause, onResume, onStart, onStop and onSaveInstanceState. They also appear in hideDialog, in the dialog callbacks (onPositiveClicked, onNegativeClicked, onNeutralClicked, onCancelled, onDismissed), in the overridable hooks initViews, display, setViewListeners and cancelBackgroundTasks, and in onLocationEnabled. The two snackbar helpers log at error level from their catch blocks before calling Crashlytics.log, and ensureLocationEnabled logs the provider state at error level.

Nothing here is broken at runtime. The need is the API itself: the class is already the logger, so the "log" prefix says nothing new. Renaming to debug and error reads more naturally and matches common logging conventions. The logger class is probably renamed in the same change, so these call sites have to follow or the project stops compiling.

The logger could have kept logDebug and logError as deprecated aliases that delegate to the new names, so callers could move over gradually. I'd rather rename every caller at once. Two names for the same operation invite drift, and the change is mechanical anyway. The compiler finds every remaining reference once the old methods are gone, so a single sweep costs little and leaves one obvious way to log.

This has to stay a pure rename. Tags, message strings and levels remain exactly as they are. That includes ensureLocationEnabled, which logs "ENABLED ON DEVICE" at error level, and onLocationEnabled, whose message has no space before this. Changing either would mix a behavioural edit into a rename, so they can be handled separately if anyone cares. The Crashlytics.log calls beside the snackbar errors keep their existing Russian text and stay untouched. The surrounding control flow (the dialog switch on flags, the handler callbacks, the listener removal in onPause) is also unchanged.

Other callers need the same treatment. BaseMapActivity logs "BAD POINTS" at error level when an IllegalArgumentException is caught, and that becomes AppLogger.error. There are probably more subclasses and utilities calling the old names. I'll let the build show them and search for the old method names rather than trust a list. I also need to check whether anything refers to these methods by name through reflection, string lookup or ProGuard keep rules. That seems unlikely, but a keep rule naming logDebug would quietly stop matching.

A test should pin down that the renamed methods behave like the old ones. AppLogger.debug and AppLogger.error should forward the given tag and message to the same underlying sink at debug and error level respectively, including any existing gating such as suppressing debug output in release builds. Beyond that, the main check is that the whole project compiles with no remaining references to logDebug or logError. A quick run through an activity's lifecycle should produce the same "ON CREATE", "ON START" and "ON RESUME" lines as before.